Once it reads a JPEG's EXIF orientation, the background orientation task hands the result to the subsampling image view through an opaque method called `N`, and it logs through the `LogHelper` class. Both names are being replaced project-wide, the logger by its `XyLogHelper` counterpart and the view method by a name that says what it does. This task must follow so it keeps compiling and rotated images still display upright.

Right now `ExifOrientationTask` works out a rotation from the `ExifInterface` orientation attribute in the background. For ROTATE_270 it sets `ROTATION_270`. Any value it does not handle gets logged as "Unsupported EXIF orientation", and an exception gets logged as "Could not get EXIF orientation of image". On the main thread it takes the view from `viewRef`, and if the view is still alive and the result array has exactly three entries, it calls `view.N(...)` with them. The name `N` gives no hint that it applies the rotation. The logging goes through `com.lorvodex.xhs.log.LogHelper`, and that class is being replaced by `XyLogHelper`.

I'm choosing a plain rename over an adapter or keeping the old name alongside the new one, because this task is one of several callers that move together. So I switch the import to `XyLogHelper`, keep both debug calls with the same "ContentValues" tag and messages, and call `applyRotation`. The argument order, the null check on the view and the length-3 guard all stay as they are. The view class itself has to expose `applyRotation` with the same three-int signature, and other users of `N` and `LogHelper` need a look. A test should confirm that a ROTATE_270 JPEG reaches `applyRotation` with the same values `N` used to get.